In the reservation view models, `ServiceTypes` is imported under the alias `ReservationTrackDataManager`. Readers then take the dependency for a tracking or data manager when it is really `ServiceTypes`. The constructor types should name the real class so the code is honest and easy to search.

`HouseReservationViewModel` and `AddressHouseInfoViewModel` both import `app.locationtype.ServiceTypes as ReservationTrackDataManager`. They then declare the constructor parameter `reservationTrackDataManager` with that alias as its type. The alias hides the real type. Anyone jumping to the declaration or searching for `ServiceTypes` users misses these two classes, and the name suggests a class that does not exist. I'll drop the alias from both imports and write `ServiceTypes` as the parameter type. That changes no behaviour, since the alias already resolved to the same class.

I'm keeping the parameter name `reservationTrackDataManager` for now. Renaming it would touch every use inside both view models, and possibly named arguments at construction sites, which I still need to check. Keeping it makes this a pure type-spelling cleanup. Nothing needs a new test. The check is that both files compile and that the DI setup still provides `ServiceTypes` to these constructors unchanged.